In DCWind, the state-transition switch and the splash and credits drawing code use bare numbers: state cases 2 and 3, and anchor value 3 in drawImage. Readers must guess what each number means, and the numbers can drift silently from the named state constants. The code should say what it means, with identical behaviour.

The switch that handles state transitions mixes styles. It compares currentState against STATE_LOADING by name, but its case labels are the raw literals 2 and 3, and -1 is also literal. From their bodies, case 2 sets up the splash screen (it calls initLoading when coming from loading) and case 3 resets loadValues[PROGRESS_META] and elapsed for the credits. STATE_SPLASH and STATE_CREDITS probably already exist with those values. I need to confirm they equal 2 and 3 and are compile-time constants, or the case labels won't compile. drawSplash and drawCredits pass anchor 3 to drawImage, which is HCENTER | VCENTER in MIDP (1 | 2), so the image is centred at w>>1, h>>1.

I'm swapping in the names rather than adding comments, because names can't go stale and the compiler checks them. Nothing renders differently, and no state switch behaves differently. I'll leave case -1 alone unless a matching named constant exists. A check should confirm that the splash and credits still appear centred and the state flow is unchanged.